The poster preview screen (PosterPreviewActivityV2) does not build against the libraries the project actually depends on. It calls the status-bar helper, Glide, the multi-type adapter and the event bus through short, unclear names and wrapper types that do not match those libraries' real APIs. Several other screens that load images have the same problem. I want this screen to compile against the real library APIs with unchanged behaviour: the same status-bar setup, status-bar spacer height, rounded-corner cover loading and loading-dialog dismissal. Until then the screen cannot ship, and its image-loading code is hard to read or maintain.

Today the activity refers to types and methods that do not line up with its dependencies. The status-bar code imports com.gyf.immersionbar.k_2 and chains statusBar.r1(true).L1(false).b1(), then calls k_2.s2(this, titleFrame). The cover load goes through Glide but calls .s(), .x(...) and .m1(...), and it passes a GlideRequestListener whose callbacks take a GlideTarget. The imports also pull in eventbus.EventBusHelper, multitype.MultiTypeAdapter and screen.ScreenUtils2. It is unclear what these names map to, and they do not resolve, so the screen fails to compile.

The fix is to call the libraries by their real names and leave the logic alone. From the argument shapes and the intent, I map r1(true) to keyboardEnable(true), L1(false) to navigationBarWithKitkatEnable(false), b1() to init() and k_2.s2 to ImmersionBar.setTitleBar. On the Glide side, s() becomes dontAnimate(), x(colour) becomes error(colour) and m1 becomes listener. The listener becomes Glide's own RequestListener with Target in both callback signatures. GlideRequestOptions.withTransform becomes RequestOptions.bitmapTransform, still applied to the same RoundedCornersTransform(14, 8). Both callbacks still call dismissTransparentDialog() and return false, so Glide keeps showing the error colour on failure and sets the drawable into blurView on success.

I could instead write thin local wrappers that keep the current names alive and forward to the real APIs. That would spread another indirection layer across every screen. The neighbouring adapters and the splash screen are being moved straight onto com.bumptech.glide.request types, and staying consistent with them matters more. The listener stays a raw RequestListener, as those files do. Its erased signatures match Glide's interface, so it compiles, with an unchecked warning at most.

The spacer height now comes from ScreenUtils.getStatusBarHeight(getActivityContext()). I still need to check that ScreenUtils in the screen package really exposes getStatusBarHeight taking a Context. Replacing the ScreenUtils2 import leaves two identical import lines for screen.ScreenUtils. Java ignores an exact duplicate, but I should drop one to keep things tidy. The event bus moves to bus.EventBusHelper and the adapter to me.drakeet.multitype.MultiTypeAdapter. Any calls on those further down the class need checking against the real signatures, because this file only touches the imports. The explicit RequestBuilder<Drawable> cast around the builder can stay, since listener and apply are both on RequestBuilder.

Other files have the same wrapper names: WeddingTopImageAdapter, SplashActivity and WatermarkPhotoPagerAdapter, among others. They need the same substitutions. In WatermarkPhotoPagerAdapter, the callback currently named onLoadError has to become onLoadFailed to override Glide's method. SplashActivity also swaps ViewCompat.v1 for requestApplyInsets. Those should land together so the module builds as a whole.

Most of the checking is that the module compiles. Beyond that, a test or a manual pass should confirm four things. The transparent dialog is dismissed both when the cover loads and when it fails. A failed load shows app_theme_img_loading_bg in blurView. The cover shows with rounded corners and no crossfade. The top_status view takes the device's status-bar height, and the title frame sits below the status bar.